After picking groups in the change-group dialog for a self-stock, the choice sometimes never reaches the server and no "修改成功" toast shows. The caller subscribes on an io thread, so if the user taps confirm before that subscription exists, the selection is lost. Every confirmed choice should be applied.

The method that opens StockAddDialog builds a PublishSubject named chosen, and the dialog's confirm listener pushes the picked groups into it. The returned observable is probably subscribed by the caller on an io thread. A PublishSubject hands an item only to observers already subscribed when it is emitted. So if the tap wins the race, the emission is dropped, and the caller never sends the POST or DELETE and never shows its toast.

I'll make chosen an AsyncSubject. It keeps the last value and replays it at completion, so a late subscriber still receives it. I need to check that the confirm listener completes the subject after onNext, because AsyncSubject emits nothing until completion. A BehaviorSubject can start empty too, and ReplaySubject keeps more than one value, which is not needed here. The screen tests should check that the choice is sent and that "修改成功" appears, and that "删除成功" follows a delete.